Permission checks across the app pass bare numbers such as 8, 12, 5, 7 and 1 to UserInfo.hasPermission. A reader cannot tell which permission is meant without a comment or outside knowledge, and a wrong digit would slip by unnoticed. We want every such check to refer to the permission by a readable name, with no change in behaviour.

In DishReturnFragment, both the dish-return path and verifyAndReturnTable call UserInfo.hasPermission(8). With the permission the return goes ahead with a null auth user. Without it, UserAuthDialog opens and the flow resumes in onActivityResult. The only things tying 8 to "return dish" are the nearby comment and the title_verify_return_dish string. The same literal appears in the self-order detail screen, the snack and takeout screens, and other numbers (12, 5, 7, 1) mark return-order, checkout, present and business checks elsewhere. I'll put named constants on PermissionBean, since it already lives in the staff bean package, and use PermissionBean.RETURN_DISH_PERMISSION_ID here for both calls.

Wrapping each check in a dedicated helper on UserInfo is another option, but that would add a method per permission. Plain constants keep every call site's shape the same. The constants must hold exactly the old values, or users would gain or lose access without notice. A test should pin each constant to its old number.